The gift order confirmation screen, and the other activities styled the same way, still use the old `com.gyf.barlibrary` ImmersionBar package. They call it through short method names that are unclear. Move them to the current ImmersionBar package so they build against it. The status bar must look and behave exactly as it does today.

In `onResume`, `GiftOrderConfirmActivity` calls `ImmersionBar.with(this)` and then chains `w1(true, 0.2f)`, `M(false)`, `F1(statusBar)` and `q0()`. The import is `com.gyf.barlibrary.ImmersionBar`. The short names are unclear, and they are not the names the library publishes. They probably will not resolve once the project builds against `com.gyf.immersionbar`. I'll point the import at the new package. I'll map each call to its readable equivalent: `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `statusBarView(statusBar)` and `init()`. The arguments stay the same, so the styling should not change. The `MobclickAgent.onResume` call and the order-poll logic after it stay as they are.

The same change applies to the other activities that style their bars this way. Several use `Q1(this)` as the entry point, which becomes `with(this)`. `MeetingActivity` passes `false` for dark font, and that value has to be kept. The build dependency for the new artifact still needs a look. A check should confirm that on resume the status bar keeps dark icons with 0.2 alpha, does not fit system windows, and is backed by the `statusBar` view.